The database helper's general-purpose methods have names that say nothing about what they do: one for updating rows by a where clause, one for running a SQL statement with optional bind arguments, and a second, separately named statement runner. Every caller in the parsing code, the loss screens, the list adapter and the database setup code has to be read closely to know what each call does. We want these methods to carry names that state their purpose, with every caller moved over. Statements, arguments and error handling should stay exactly as they are today.

The parsing class calls into `DBHelper` in about three dozen places through three methods. `performMyRoutine2` takes a table name, a `ContentValues`, a where clause and its arguments, and it backs every "update if the record exists, else insert" branch: PAD_INFORMATION, ExternalNote, NoteCategory, DYNAMIC_FORMS, LOSS, LOSSPIC, DOCUMENTS and others. `performFun1` runs a raw SQL string, sometimes with a `String[]` of bind arguments and sometimes with none, as in the batched statements inside a transaction. `performFun2` also runs SQL but takes its arguments as trailing strings, and it does the per-project cleanup deletes. None of these names tells a reader that the first is an update and the other two execute statements.

That is the whole problem. Behaviour is fine; readability is not. Anyone reading the upsert helpers or the long chain of delete calls has to open `DBHelper` to learn what a "routine" or a "fun" is. I want `updateRow` for the update, `execute` for the plain statement runner, and `tryExecute` for the second runner. Before I commit to `tryExecute`, I need to confirm in `DBHelper` that `performFun2` really is the more lenient variant. The name should describe its body, not my guess.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would shrink the change. That leaves two names for the same thing and invites new code to use the opaque ones, so I prefer a straight rename of the methods and every call site. I also rule out replacing these calls with direct `SQLiteDatabase` calls. That would change how arguments are bound and how errors surface, and this change must not alter behaviour. Every caller keeps its existing try/catch, empty or logging, and every SQL string stays the same.

The edge cases are mostly about signatures. `performFun1` is called both with a single SQL string and with a SQL string plus an array. `performMyRoutine2` is called with a single `String` argument such as `SupervisorInfo.supervisor_id` or `guid`, and also with `String[]` arrays. So the renamed methods must keep exactly the current parameter lists, presumably varargs, or overload resolution could shift. I also need to check that neither `DBHelper` nor anything it extends already declares an `execute` or `updateRow` with a clashing signature. Any reflective or string-based references to the old names would break silently, so those need a search too.

The rename reaches well beyond this file. `DBHelper` itself changes, along with the callers in `LossHomeActivity`, `DBInitializer` and `CustomLossListAdapter`, which use two of the same methods, the two statement runners, for deletes, table creation and drops, and the LOSSPIC and ProjectPictureTags fix-ups. I'll search the whole project for each old name and aim to leave none. The compiler will flag any I miss, since I'm not leaving wrappers behind.

For tests, the build is the first gate. Beyond that, a small test against an in-memory database should pin down three things. `updateRow` changes only the rows that match its where clause, with both a single-string argument and an array argument. `execute` runs a statement with and without bind arguments. `tryExecute` behaves exactly as `performFun2` did, both for a successful delete and for a statement that fails. That gives later refactors a fixed contract to check against.